The click, dialog and activity-result handlers on the main screen each declare a local `activity` variable that hides the `activity` field, then copy the field into it again in every switch branch. The repetition makes the handlers hard to read, and the shadowing makes it easy to misread which object is used. The handlers should use the field directly, with the same behaviour for every `kind` and with no visible change for users.

In `MainClick.onClick`, a local `MainActivity activity` is declared at the top, and every case, including `default`, starts by assigning `this.activity` to it. Nothing else ever writes to the local. So each branch just works on the field through a local of the same name. The same pattern appears in `MainDialogClick.onClick` and in `MainScanResult.onActivityResult`. One fix could hoist a single assignment above the switch, but that still leaves a local that shadows the field with the same name. Dropping the local is cleaner. Once it is gone, the unqualified name `activity` binds to the field, so the branch bodies can stay as they are. The flag checks, the `startActivity` calls, `openScanOrMore`, and the null check on `firstResultLauncher` are all untouched.

This is only equivalent if nothing reassigns the field during a call. It is probably final, set in the constructor, but I still need to check that. I also want the three handler classes to end up in the same form, and other handlers of the same shape probably deserve a look too. A test should pin down that each `kind` still opens the same target, or calls the same method, and leaves the flag in the same state as before. It should also cover the launcher-null path in case 3 and in `default`, and check that the dialog handler still calls `finish` for non-zero `kind`.